The shared step-tracking helper, the name-capitalising helper and the sales-pass flag accessor are becoming Kotlin properties and extensions instead of Java-style getter and setter functions. OSConfirmationFragment still calls them the old way, so it no longer builds against the updated API. It needs to use the new forms while behaving exactly as before: the same step names in the same order, the same beneficiary ("lehtar") text, and the same test-build shortcut.

Today onFragmentShowed calls setStepIndexName(StepIndexName.ONAY) and then setupViews(). On the first showing only, it sets isShowed and calls setStepIndexName(StepIndexName.ODEME_EKRANI). The beneficiary label comes from toUpperFirsCharacter(mutableListOf(first, last)). The confirm button checks FlagSharedHelper(activity).getSalesPassControl() == true to decide between salesCompleted() and saleOnline(). All three of these helpers are moving to property or receiver style: an assignable stepIndexName imported from the Activities package, an extension called on the name list, and a salesPassControl property. The other OS and OSBES fragments are being moved over the same way, for example isParticipationProduct and isChildBES as properties.

I am converting each call site to the new form and not wrapping the new API in local shims. Shims would only keep the old style alive in one file while the rest of the project drops it. The order of assignments in onFragmentShowed must stay as it is, because the ODEME_EKRANI assignment relies on overriding ONAY on the first showing. I am keeping the explicit `== true` on salesPassControl, since the property is probably nullable the way the old getter was. I still need to confirm that the stepIndexName setter has the same side effects as the old function. I also need to confirm that the extension takes a MutableList of strings.

A test should check the step name after showing the fragment. After the first showing it should be ODEME_EKRANI, and after any later showing it should be ONAY. It should also check that the beneficiary text is capitalised as before, falling back to "Kanuni varisler" otherwise. Finally, in a test build the stored flag should still route to salesCompleted.